Inside parser action code, a reference to a parser attribute does not carry the attribute's declared type. Take an aspect on an Integer parser attribute whose action uses that attribute as an `if` condition. It should get the normal type error, "if condition has type Integer which is not a Boolean". Today type checking of that reference probably fails or gives something else, because the declaration supplies no type. Parser attributes should type-check like any other value, so mistakes in action blocks are reported clearly.

A parser attribute is declared through `PparserAttrDcl`, a `ValueDclInfo` that holds a full name and a type child `ty`. In its constructor it sets up several synthesized attributes, but `typeScheme` is not one of them. When a name in action code resolves to this declaration, the expression checker asks for its type scheme and finds no equation. The likely result is a missing-equation failure at evaluation time, not a type that can be unified and reported on. So the gap is in the declaration, not in the `if` checking.

The fix is the equivalent of `top.typeScheme = monoType(ty)`. Parser attributes are not polymorphic, so I build a `PpolyType` with no bound variables directly over the lazy `ty` child. I use `childAsIsLazy(i_ty)` so nothing is forced early, unlike the other equation, which reads its child with `childAsIs(i_fn)`. I could special-case parser attributes in the name-reference code, but that would duplicate logic that every other value declaration already gets from `typeScheme`.

For the test, the existing `aspectParser` helper always uses `falseE()` as the condition. I add an overload that takes the condition node and keep the old signature delegating to it, so current tests stay as they are. The new test declares `g:depth` with `PintType`, binds it as `depth` in a new scope over an empty env, and uses `ref("depth")` as the condition. It then checks that the AGDcl errors are exactly the single message about Integer not being Boolean. A wrong type would give a different message, and a missing type would throw.